The settings shortcut handling in ActionTask gates several system screens (notification settings, a specific channel, exact alarms, full-screen intents) on bare Android API numbers such as 26, 31 and 34, written with the fully qualified Build class. A reader has to remember which release each number means, and the checks are easy to get wrong when edited. I want these version gates to read as named Android releases, with exactly the same behaviour on every device as today.

Right now the branch that builds the settings Intent checks arg against "notif", "chan:…", "exact" and "fsi", and each of these also requires android.os.Build.VERSION.SDK_INT to be at least 26, 26, 31 or 34. If the check fails, control moves on to the later branches, and for these keys it probably ends at the final else that uses spec, which the comment says is the app details page. The logic is correct, but the literals say nothing about intent, and the repeated fully qualified name makes the lines long.

I'll compare against Build.VERSION_CODES instead: O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so the comparisons and the fall-through are unchanged. A comment next to each number would also work, but the comment and the number could drift apart, while a named constant documents itself and is what lint's version checks expect. The file still needs a look to see whether it already imports android.os.Build and has no clashing Build name. The project's compile SDK must be at least 34, or UPSIDE_DOWN_CAKE won't resolve. Other places in the project that use raw SDK numbers may get the same treatment for consistency.

Since nothing should change at runtime, a test should pin down the boundaries. On API 25, "notif" and "chan:x" fall through. On 26 they produce the notification and channel intents with the package and channel extras. "exact" switches at 31 and "fsi" at 34. "chan:" with nothing after the colon still falls through.